The cloud-sync code in CloudPresenter carries thin alias helpers that only forward to other helpers. toMillis suggests a unit conversion but just turns a null Long into 0. buildInCateIdOf and localImagePath simply pass through to the category-id mapping and the document-path resolution. Readers of the local Realm data source are misled about what happens to synced timestamps, ids and paths, and the same operation goes by two names. The sync writes should call the real helpers by their honest names, the aliases should go away, and the stored values must stay exactly as they are today.

Today LocalRealmDataSource copies synced categories, events and images into Realm models through three CloudPresenter helpers. toMillis sets createdAt, lastModified, deletedAt and the due and end date origins. buildInCateIdOf finds an already stored built-in category, so its local id is kept. localImagePath turns a synced image path into a local file path. Each of these is a one-line forwarder. toMillis returns longOrZero(value), buildInCateIdOf returns mapCategoryIdToCode(cateId), and localImagePath returns resolveDocumentPath(context, path).

The name toMillis does the most harm. It suggests the cloud sends timestamps in another unit and we convert them, but the value only turns null into 0L. The image section has a comment saying image timestamps are "stored as received" while categories and events go through toMillis "instead". That reads like a real difference in units. There is none. Images use `?: 0L` inline, and that is exactly what longOrZero does. The other two aliases are less misleading, but they still give one operation two names, and the doc comments already point readers at mapCategoryIdToCode and resolveDocumentPath.

I could rename toMillis to something accurate and keep the other wrappers, but that only swaps one alias for another. The real helpers already exist with clear names, so the data source should call longOrZero, mapCategoryIdToCode and resolveDocumentPath directly, and the three wrappers can be deleted. I am not touching the image timestamp lines. They already do the same thing inline, and changing them would add churn without clarifying anything. I will only reword the comment so it names longOrZero and no longer hints at a conversion.

One detail in CloudPresenter needs care. The @JvmStatic annotation sits right above toMillis, and longOrZero follows with no annotation of its own. When I remove the toMillis line, that annotation lands on longOrZero. This is fine and probably even welcome, since Java callers then get a static longOrZero, matching what toMillis offered. Kotlin callers see no difference. I still need to check whether mapCategoryIdToCode and resolveDocumentPath are @JvmStatic or otherwise callable the same way. Java code that used buildInCateIdOf or localImagePath would lose its entry point if they are not.

Other callers of the three removed names probably exist outside this data source. Before deleting them, I will search the project for toMillis, buildInCateIdOf and localImagePath and move each call to the underlying helper. Behaviour stays identical because the wrappers did nothing else. The null cases are unchanged. A null timestamp still becomes 0. A null image path still stays null, because the non-null check happens before the path helper is called. A category id passed to mapCategoryIdToCode behaves as it did through the alias.

Tests should pin down that longOrZero returns 0 for null and passes any other value through untouched, including 0 and large epoch values, so nobody later slips a real unit conversion into it. A sync round-trip check should confirm that a category's createdAt and lastModified, an event's created, deleted, modified, due and end origins, and an image's timestamps are stored exactly as received. It should also confirm that a built-in category keeps its existing local id on re-sync, and that an image with a path resolves to the same local path as before while a missing path stays null.